The members injector for EditProfileRepository, like the injectors for several other activities, fragments and repositories, is written against unclear short type names, w and g_2, taken from d.k.a and e. It should instead use the real Moshi type and Dagger's injector interface. That way these classes read clearly, line up with how the repository declares its moshi field, and fit the rest of the Dagger wiring.

Right now EditProfileRepository_MembersInjector implements g_2 parameterised on EditProfileRepository. It holds a Provider of w for moshi and a Provider of PrefUtils. Its create factory and its static injectMoshi setter are typed with those same unclear names. injectMoshi writes instance.moshi directly. The names w and g_2 are unclear and say nothing about what they are. They probably mean Moshi and Dagger's MembersInjector, since the injector hands a Moshi-shaped value to a field called moshi and has a create method and a provider-driven inject step. The same pattern shows up in the OrganizationActivity, VerifyOTPRepository, VideoUpload and SettingsFragment injectors. So I should fix them all in one pass rather than add aliases or wrapper types, which would keep the confusion alive.

The fix is only a type rename. I import com.squareup.moshi.Moshi and dagger.MembersInjector, and I swap every use of w and g_2 in the field, the constructor, create and injectMoshi. The logic doesn't change. injectMembers still pulls from the providers and calls injectPrefUtil with prefUtilProvider.get(). It probably does the same for moshi. EditProfileRepository's moshi field has to be declared as Moshi, or the assignment will fail to compile. That field and whatever module provides Moshi still need a look. The key check is that the project compiles and that injecting a repository leaves the same Moshi instance in its moshi field.